The bottom-sheet style dialogs (PatientDateDialog, MultiWheelDialog and similar) give their window a transparent background using a bare numeric 0. That reads like a magic number and needs a comment to explain. The transparent intent should be obvious from the code itself, with no change in behavior.

In PatientDateDialog the window background is set to `new ColorDrawable(0)`. A comment explains that 0 is fully transparent, so only the layout's own background shows. MultiWheelDialog does the same with no comment at all, so a reader has to know that ARGB 0 means transparent. The behavior is correct. The problem is only readability and consistency across the dialogs.

I'll switch to `Color.TRANSPARENT` from android.graphics.Color, which is the same int value, and import Color in each file. That lets me drop the explanatory comment in PatientDateDialog because the constant says the same thing. I'm not swapping in a transparent drawable resource or a theme attribute. That would touch styles and could shift how the dialog renders, and a drop-in constant keeps the window gravity, animation and layout calls exactly as they are. Other dialogs probably use the same `ColorDrawable(0)` pattern and need a look so they all read the same way. Nothing at runtime should change, so a check only needs to confirm the dialogs still show a transparent window behind their content.